Two CheckDirectorLtClockStatusBean instances with identical field values never compare equal, and they hash differently. That breaks deduplication and lookups in sets and maps. Equality and hashing should depend only on the bean's own fields, not on object identity.

CheckDirectorLtClockStatusBean has no explicit superclass, so it extends Any. Its equals calls super.equals(other) after the type check, and that falls through to Any.equals, which is reference identity. Because identical references already return true earlier, the super call makes every distinct instance unequal no matter what orId, teacherId, studentId and the other fields hold. hashCode has the same problem: it seeds result with super.hashCode(), the identity hash, so equal-valued beans almost never share a hash. The field comparisons are effectively dead code.

I'll drop the super.equals check and seed hashCode with 0. The rest of the field-by-field chain stays as it is, and the two methods stay consistent. Making this a data class might look like the neater fix, but that adds copy, componentN and a changed toString, which is more than I need. Nullable fields are already handled through ?: 0 and != comparisons. A test should build two separate instances with the same field values, including some nulls, and assert they are equal with equal hash codes. It should also check that changing a single field such as teacherId makes them unequal.